Items placed in a storage jar disappear when the world is saved and reloaded, or when the chunk unloads and loads again. A jar should keep its contents across saves and reloads, the way other storage blocks do, so players don't lose what they put in.

Today StorageJarBlockEntity keeps its contents in a NonNullList<ItemStack> named items, which getItems exposes. Nothing writes that list into the block entity's saved data, and nothing reads it back. So the in-memory stacks are simply gone once the block entity is rebuilt from disk. The fix is to override the persistence hooks, saveAdditional(ValueOutput) and loadAdditional(ValueInput), and call super in each. I will delegate to ContainerHelper.saveAllItems and ContainerHelper.loadAllItems rather than hand-writing a list codec. Those helpers handle slot indices and skip empty stacks, and that matches how vanilla containers store items, which probably keeps the data compatible with other tools.

One edge case: loadAllItems fills by slot index into the existing list, so the list has to already be sized correctly when loading starts. I should check the field's initialization. Slots missing from the saved data probably stay empty. Syncing to clients is a separate concern and may still need a look if the jar renders its contents. A test should insert items, save and reload the block entity, and assert that the same stacks come back in the same order, since the jar gives back the last item in.